In the video call screen, the extras button opens the stickers and gifts dialog. The callbacks the activity hands to that dialog no longer match what the dialog and the gift data model expect, so the call activity fails to build. The button should work as before. Tapping a sticker sends it to the other side as a sticker message and closes the dialog. Tapping a gift checks the price against the user's coin balance before anything else happens. Choosing a photo closes the dialog.

Right now the extras click handler in CallActivityNew builds DialogStickers with three anonymous classes of interfaces nested in the dialog: OnStickerClick, OnGiftClick and OnImageDownload. The gift callback takes a GetAllGiftData.DataBean.GiftsBean. The response model now has DataBean.GiftBean, and StickersAdapter reports taps through StickerOnClick from helper.onClickInterface. So the dialog's constructor probably takes the shared interfaces StickerOnClick, GiftOnClick and PhotosOnClick, and the nested types and the old bean name no longer resolve here.

I could add small adapter classes that turn the shared interfaces back into the old nested ones. That would keep two parallel sets of callback types alive for no benefit. Instead I switch the call site to the shared interfaces, whose methods are stickerText, sendGift and sendPhoto, and add the three imports next to the existing TranslateOnClick import. The bodies stay as they are. A sticker still goes through sendMessageToActivity with type 2 and then dismisses the dialog. A gift still compares Double.parseDouble(data.getCoinAmount()) with the stored totalCoinsAmount, which defaults to "0", and dismisses either way. A photo only dismisses.

The model's comment says coinAmount may be null, and parseDouble would then throw. That path still needs a look, but it is outside this rename. Any other place that builds DialogStickers, such as the chat screen, probably needs the same switch to the shared interfaces. A test should confirm the activity compiles against the new signatures. It should also pin down that a sticker tap sends a type-2 message and that the gift branch respects the balance check.